InstantDebitOTPFragment still extends the older BaseBindingFragment, while the refactored instant_debit module it belongs to is meant to build on the shared base in the refactor utils package. Move this screen onto that base so it matches the rest of the refactored code.

Today InstantDebitOTPFragment extends BaseBindingFragment<FragmentInstantDebitOtpBinding> from the older com.jalnoria.eber.fragments package. Its view model, domain entity and presentation layer already sit under com.jalnoria.eber.refactor.modules.instant_debit, so the old parent is probably a leftover. The change is to extend BaseFragment<FragmentInstantDebitOtpBinding> from com.jalnoria.eber.refactor.utils.base instead, keeping the same binding type parameter. I'll only swap the import and the superclass. I won't rewrite the fragment body, which includes the trip status receiver, the IntentFilter and the lifecycle collection.

Before I commit to it, I still need to check that BaseFragment offers what this fragment uses from BaseBindingFragment. That means binding inflation and access, any abstract methods it must override, and any helper the fragment calls. That last point matters because BottomSheetMessageType and SingleButtonDialog still come from the old fragments package. A test should confirm that the OTP screen inflates, receives trip status broadcasts and still shows its dialogs.